In the tree status (苗木状态) list, the area search cannot tell small classes apart. Thin-class numbers repeat in every small class, so choosing 002小班 and then 001细班 also brings up reports from 001小班's 001细班. A status report should record which thin class it belongs to in full, down through section and small class (for example P010-01-001-001). The area search should then list only the reports of the exact small and thin class chosen. Supervisors use this search to check one plot, and mixed-in rows from other plots mislead them.

The report fixture in this test class stores ThinClass as a bare "001". That is probably what the app itself sends when it submits a survival status report. A bare thin-class number is the same under every small class, so any filter built on it cannot separate 001小班/001细班 from 002小班/001细班. The area search then returns every report whose thin class happens to be 001. The fix is for the submitted report to carry the full hierarchical code, section plus small class plus thin class, and for the area search to match on that full code. Matching on the trailing number together with the section would still confuse small classes.

I could try to keep the short code and add a separate small-class field to filter on. But the tree data already identifies thin classes by their full code. Storing that full code keeps one identifier that the filter can compare directly, and no new field is needed. Reports already stored with the short form may stop matching the area search. I need to check how the list and search code treats them, and whether anything else reads ThinClass expecting just the number.

For tests, the existing submission test should assert that the uploaded report's ThinClass is "P010-01-001-001". The fixture should store that same full form so seeded rows look like real ones. A new test seeds two reports in section P010-01-01 and moves one to P010-01-002-001. It then picks the second small class and the first thin class in the search dialog, and checks that the field shows 001细班. After searching, only SXM-9302 should remain in the list. That pins down that the same thin-class number under a different small class is excluded.